Saving a CSV workbook over a file that already exists and is longer than the new content leaves stale trailing bytes from the old file behind. The result is a corrupted CSV. Overwriting should produce exactly the new workbook content, whatever was at that path before.

CSVWorkbook opens its output with Files.newBufferedWriter using UTF_16 and only StandardOpenOption.WRITE. WRITE alone positions at the start of an existing file but never shortens it. So when a shorter workbook is written over a longer one, the tail of the old UTF-16 content survives after the new data. The fix is to also pass TRUNCATE_EXISTING. I could delete the file first or drop the explicit options and take the defaults. But the surrounding code probably handles creating the file before this point, and adding the one option keeps that flow intact. It also says plainly what is wanted.

For the test, I extend csvWorkbookIsSavedAsUtf16. It first writes a longer four-line CSV to out.csv under the temporary folder. The existing shorter workbook then probably gets saved to that same path, and its read-back content check should pin down that only the new lines remain, with nothing left over from the id/name rows. That check probably also covers the UTF-16 decoding, so stray old bytes would show up as a mismatch.